The test suite keeps two separate helper objects that do the same on-screen work. RowKit, used by the home and article tests, has its own way to fetch a bound list row, get the application, and open an activity with extras. The staff and project tests have a second helper that fetches rows differently: it lays the list out very tall, and it has no scrolling. Tests that use one helper or the other can act differently on the same list. I want one shared set of screen helpers that every test uses, so that row lookup, activity launch and reading text work the same everywhere.

Right now the article tests go through RowKit for everything. RowKit.open builds an Intent against RowKit.app and passes Int extras as ints and everything else as strings, then launches through Drive.launch. RowKit.row scrolls the RecyclerView to the position, waits up to 2000 ms for a view holder, and returns its itemView. The title helper then reads a TextView off that row by hand. In the staff and project test file there is also an internal Ui object with its own row. That row measures the list at 1080 wide with a height limit of 40000, lays it out, and grabs the holder without scrolling. So there are two row strategies, two places that know how to get the application, and two files that each find TextViews and read text on their own.

The real cost is drift. If a list inflates something tall, the fixed-height layout trick can miss rows that the scrolling version would find, or the other way round. A fix made in one helper never reaches the other. I'd rather have one Ui object in a file of its own that every test file shares. It takes the scroll-and-settle row, since it behaves like a user bringing a row into view and doesn't depend on a made-up height. It also takes app(), open(), and small readers such as text(view, id), plus the dialog and picker helpers the staff tests already use.

I could fold everything into RowKit instead, but RowKit is about lists and screen transitions, waitRows and next among them. The dialog, picker and photo helpers belong in a plain "what the tests do on screen" object, and Ui already has that name and those callers. So RowKit keeps waitRows, texts, next, dialogButton and collected. It gives up row, app and open, and texts and next call Ui underneath. RowKit's imports of Activity and RuntimeEnvironment can go away, and the staff test file drops the imports it no longer needs once its Ui leaves.

In this article test file the change is mechanical. Calls to RowKit.open become Ui.open, including the extras passed to ClassificationActivity. Calls to RowKit.row become Ui.row. shadowOf(RowKit.app) becomes shadowOf(Ui.app()). The title helper becomes Ui.text(Ui.row(rv, pos), id), keeping R.id.tv_tit as the default id. The home tests' row calls move the same way. Ui is internal, and the tests share a package, so access should be fine.

There are edge cases. classificationLoadsMorePagesUntilTheEnd calls Ui.row(rv, 9) only to scroll to the last row so the next page loads. That depends on row scrolling, which is another reason to keep the scrolling version over the layout-only one. The staff and project tests used to rely on the tall layout that binds every row at once. Under scrolling, each row is bound as it comes into view. Those tests probably still pass, but they need a look, especially any that read several rows after a single lookup. Ui.row also now waits with Drive.settle, where the old version returned at once.

No new tests are needed. The existing article, home, staff and project tests are the check, and they should pass unchanged against the shared helper. The key checks are that paging still reaches 13 rows, that opening with string extras still delivers "article_cat_id" as a string, and that nextStartedActivity through Ui.app() still sees launches from any activity.